When a received frame has a bad tail, the parser sometimes misses a valid frame that begins right after the bad header. The heartbeat timer's thread also keeps the process alive after everything else stops. Starting the heartbeat does not mark it as active either. Frames should resync on the next byte, and shutdown should not hang.

In both frame-scanning branches of RecvData, a header match whose tail check fails runs an explicit index++ in the else branch. The enclosing loop probably advances index on its own as well, so a bad tail moves the scan forward by two bytes. A real header sitting at the very next byte is then skipped. I will drop the manual increment and leave a comment saying the loop restarts the header search from the next byte. I still need to confirm that both loops really do increment index, because otherwise this would spin forever. A test should feed a corrupted frame immediately followed by a valid one and check that the second one is parsed.

The heartbeat uses a plain new Timer(), which is a non-daemon thread and can keep the process running after shutdown. Making it new Timer(true) fixes that. Send_Heart also never sets IsSendHeart, so I will set it to true on entry. Other code probably reads that flag, and I should check those readers and where the flag gets cleared.